The dialog classes still call framework methods through opaque names like H0(), D0() and S0(false), and they override D0 to add their own cleanup. It is hard to tell what these calls do, or where a dialog merely dismisses and where it also stops animations or releases resources. The calls should use the standard DialogFragment names, with custom cleanup clearly named.

In NoticeGuideDialog, onViewCreated gets the dialog through H0() and makes it non-cancelable. The close click calls D0(), and the class overrides D0 to call super.D0() and then cancel binding.animationView if it is animating. H0 is used like getDialog() and D0 like dismiss(), and the sibling dialogs follow the same pattern. So I'll use getDialog() directly. For the override, I'd rather not override dismiss() itself. Instead I'll add a plainly named method, dismissAndStopAnimation, that calls super.dismiss() and then does the animation cleanup. That matches stopProgressAndDismiss in SmartLoadingDialog and dismissAndRelease in UpdateDialog.

The catch is that anything which used to reach the override through a generic D0() call no longer stops the animation. That holds only if D0 really was dismiss(), which I should confirm at the base-class level. The close path calls the new method explicitly. Open still deliberately leaves the dialog up, so its doc comment needs the new name. I should search the other callers for dismiss on this class. A test should check that close invokes listener.close(), dismisses the dialog, and cancels a running animation, while open leaves the dialog showing.